The test for answering chat requests opens the request list by launching the list activity directly with hand-set extras ("show_received_pending", "show_sent_approved"). No real user gets there that way. It skips the home screen, the Activities tab's Requests page and the Chats page's request header. So it can pass even if those entry points are broken or lead somewhere else. The test should reach the list the way a user does. On the way it should check that the incoming request appears on the Requests page with ACCEPT and REJECT buttons, and then answer the request from the list reached by tapping the header.

Right now `openList()` builds an Intent for `ChatRequestUserListActivity` and puts two boolean extras on it, `show_received_pending` and `show_sent_approved`. Then it launches that Intent. The test later finds bob's row with `rowButton`, which looks only at the `ListView` with id `listView` in the activity it is handed. It clicks the accept button and waits until the server lists the request under `sent_approved`. That exercises the list and the REST calls. It says nothing about how a user gets to the list or whether the extras the app really passes match the ones the test invents.

I want the test to start from `HomeActivity` with the `tab` extra set to `chat`. It should tap the third tab of `ac_tab_layout` (child index 2), which is probably the Requests page, and wait until bob's request row shows a button. I'll assert that the two action buttons read "ACCEPT" and "REJECT", since wording is part of what users see. Then it should switch to the Chats tab using `ActivitiesPagerAdapter.getChatTabIndex()` rather than a hard-coded index, because the chat tab's position may vary. It then waits for `chat_headlines_layout` to be shown and for `chat_list` to have laid out with a nonzero height, and clicks the header. Finally it takes the next started activity from the Robolectric shadow application and launches it. That way the Intent the app itself builds is the one under test. `openList` takes the user's name so the Requests-page check can target the right row. The caller passes "bob".

The hard part is `rowButton`. On the home screen, the Requests page's list sits inside a `ViewPager`, and other pages may also contain views with id `listView`. `findViewById` would return the first match, which may be an offscreen or zero-sized page. So I'll make `rowButton` walk the whole view tree recursively. It only looks inside a `ListView` whose id is `listView` and which is shown and has a positive height. It keeps the existing row test: the button is shown and the row's visible text, lowercased, contains the name. The old activity-based signature stays as a thin overload over the decor view, so the existing calls on the launched list keep working unchanged.

For edge cases, a `ViewPager` can keep neighbouring pages attached. The `isShown()` and height checks keep a hidden page's list from matching. Waiting on `chat_list` height as well as header visibility avoids clicking the header before layout finishes, when the click might do nothing. If the header click starts no activity, `getNextStartedActivity()` returns null, and `launch` will probably fail loudly, which is what I want.

Nothing outside this test file should need to change. I still need to check that `ActivitiesPagerAdapter.getChatTabIndex()` is reachable statically from the test and that `TabLayout`'s first child is the tab strip, which is how `getChildAt(0)` is used here. New imports for `TabLayout`, `ViewGroup`, `TextView`, `HomeActivity` and `ActivitiesPagerAdapter` are needed.

The test should pin down the full path. Bob's pending request shows on the Requests page with exactly "ACCEPT" and "REJECT". The Chats page's request header is visible and opens the request list. Accepting bob there still makes the server report the request as `sent_approved` for bob. If any entry point breaks, the test should fail at that step instead of passing through the shortcut.